Code that reads the main screen's view model or an activity's binding still casts it to the concrete type, even though those are already typed. The main activity also returns the bare number 5 as its binding variable. This clutter should go, and the binding slot should be referenced by name.

In PasswordDialogObserver, when the observed value is 1 and AppFlags.isUnlocked is set, the code takes activity.viewModel, casts it to MainViewModel, and posts 1 to currentTab. UnlockCallback does the same before it sets the flag. MainActivity extends MvvmActivity<ActivityMainBinding, MainViewModel>, so viewModel is probably already typed as MainViewModel and the cast adds nothing. LocalFileActivity has the same kind of clutter, with repeated casts of binding and viewModel. The magic 5 in getBindingVariable is fragile because it silently breaks if the generated binding ids shift.

I'm dropping the casts and the now-unused MainViewModel and BaseViewModel imports, and returning BR.viewModel instead of 5. I still need to check that MvvmActivity really exposes viewModel and binding with their generic types, or the code won't compile. I also need to check that the layout declares a variable called viewModel. Behaviour is unchanged: the tab still switches to 1 and the unlock flag is still set after a correct PIN. A test should confirm that tab 1 shows when already unlocked and after a correct PIN, and that the layout still binds.